The binding classes look up view ids through a separate ViewIds holder, imported as resources.ViewIds in some files and res.ViewIds in others, instead of through the app's generated R class. They should take their ids from R.id, so the ids match the inflated layouts and the bindings compile against real resources.

LoadingListBindingImpl fills sViewsWithIds from ViewIds.emptyText, ViewIds.recyclerView and ViewIds.progressBar, mapped to slots 1, 2 and 3. The constructor reads the slots back as 3, 2, 1, and that order must not change. Only the source of each id key changes. mapBindings compares these keys against the ids of the inflated views, so they have to be the real R.id values. I replace the resources.ViewIds import with com.rd.allwishes.greetingmaker.R and use R.id.emptyText, R.id.recyclerView and R.id.progressBar. I do not add a new id holder, because a second table could drift out of step with the resources.

The same holder is used across the other bindings, sometimes as res.ViewIds and sometimes as resources.ViewIds. Each of those needs the same switch, and at least one also needs its view-model import corrected. Every name used has to exist as an id in the layouts, probably under the same names, and that still needs checking. A test should inflate each layout and confirm that every mapped view field is non-null and of the expected type, which shows that slot order and ids agree.